Choosing an address in AddressActivity sends the user back to OrderPayActivity through an intent that names the target class as a string. That string is an interim workaround from when the order screen was not yet part of the build. It should now be a normal typed reference, so that renames and mistakes are caught when the app is compiled.

Today `choose` builds its intent with `setClassName` and the fully qualified string "com.app.shikeweilai.ui.activity.OrderPayActivity". The comment says this was done because OrderPayActivity arrives with the orders work. If the class is renamed or moved, the string no longer matches. Nothing flags that at compile time, and the failure only shows up when the intent is started. Now that OrderPayActivity is in the build, I want to use the class reference directly with `new Intent(this, OrderPayActivity.class)` and drop the stale comment.

Everything else in the method stays the same. The CLEAR_TOP | SINGLE_TOP flags still return to the existing order screen through `onNewIntent`, and the `address_id` and `receiver` extras are unchanged. No other code file changes with this. The import for OrderPayActivity probably needs a check, since it lives in `com.app.shikeweilai.ui.activity`, which may or may not be this activity's package. A test should confirm that choosing an address resolves to OrderPayActivity with the same flags and extras.